The create-exercise screen refers to its libraries through short, unclear type names such as Z8.a_2, Y7.b_2, R3.c_2, androidx.core.content.a_2, r9.d_2, E9.a_2, t9.a_2 and v9.b_2. These do not match the public APIs of the libraries the app uses, so the code is hard to read and probably does not build against them. The same problem appears across other screens. Every such reference should point at the real library class, so the fragment compiles and readers can see which Glide, RxJava, AndroidX and Commons Lang calls it makes, with behaviour unchanged.

This fragment does four kinds of library work, and each goes through a name I cannot map to anything real. showExerciseName passes the name through Z8.a_2.a. The image loading builds a blurred background with new Y7.b_2(25, 3) and a cross-fade with R3.c_2.withCrossFade(). checkGalleryPermission calls androidx.core.content.a_2.checkSelfPermission, but only below TIRAMISU. The gallery flow copies the picked Uri to a file through a callable wrapped in r9.d_2.fromCallable, subscribes on E9.a_2.io(), observes on t9.a_2.mainThread(), and passes the path to uploadImage through a v9.b_2 callback. The call shapes make the intended APIs fairly clear: a Glide blur transformation taking radius and sampling, DrawableTransitionOptions, ContextCompat, and RxJava's Observable, Schedulers, AndroidSchedulers and Consumer.

I want fully qualified names at each use site rather than new imports. The rest of the change does the same, with ScheduleDetailFragment, ScheduleDetailPresenterImpl and BackupDataFragment all getting io.reactivex.schedulers.Schedulers, io.reactivex.functions.Consumer and similar. Qualified names also avoid clashing with anything else this file already imports. Keeping the types the same matters. copyUriToFile has to return io.reactivex.Observable<String>, because subscribeOn and observeOn are chained on it and the anonymous Consumer's accept(String) must still fit the subscribe overload. Wrapping the work in a different stream type would change how the chain behaves for no reason.

Some things need care. The blur arguments 25 and 3 and both withCrossFade calls have to stay exactly as they are, so the visuals do not change. The SDK gate and the PERMISSION_GRANTED comparison in the permission check keep their form; only the class that owns checkSelfPermission changes. In showExerciseName the owner becomes org.apache.commons.lang3.StringUtils, but the method is still called a, and that is not a real StringUtils method, so this call probably still needs a look before it builds. The comment above the gallery chain talks about schedulers "given to r" and "given to j", which does not match the calls it describes and probably needs a look too. Other files with the same short names, beyond the ones I know about, still need checking.

The first check is a clean compile of this fragment against the declared Glide, RxJava 2, AndroidX and Commons Lang versions. After that, an instrumented run should confirm three things: picking an image copies it off the main thread and calls uploadImage with the file path on the main thread; the exercise image and its blurred copy still load with a cross-fade; and the gallery opens directly on Android 13 and up, and when permission is already granted on older versions.